The in-workbench test for importing a workspace project's service definitions into a BPM does not exercise what a user actually does. It checks that the import command is available, but never that the entry shows up in the application's Tools menu. Its second import also calls the browse-and-create logic directly instead of going through the import wizard and its Finish button. The test should follow the user's path: the Tools menu offers the import, and the wizard, given the project, picks it as its source and completes the merge into an already-populated BPM.

Today the first import asserts that a `BrowseSuoServicesPluginCommand` for "import" is available on the BPM, and then continues. The second import, `importAgain`, writes a billing definition into the project and calls `new BrowseSuoServices(bpm, project).BrowseAndCreate()` directly. It arms a timer to close any message box and disarms it afterward. That covers the import logic, but it skips the two things a user touches: the Tools menu entry and the wizard. A regression in menu contribution, or in how the wizard picks its project from the selection, would pass unnoticed. Other workbench tests in the suite are moving the same way, toward doing jobs "as a user does them".

For the menu, I ask the application for what its Tools menu contains: `Plugout.getInstance().GetExternalLayoutManagerAdapter().EnumerateMenus("Tools")`. I assert the returned string contains the label from `Resources.getString("Action.BrowseSuoServices.label")`. Before asking, I drain the display queue with `readAndDispatch`, the way the workbench would between two user actions. Add-in menus are probably contributed asynchronously, so querying at once could miss the item. I include the menu text in the assertion message so a failure shows what was actually there.

For the second import, I build an `ImportSuoServicesWizard` on the BPM and init it with the workbench and a `StructuredSelection` of the project. I open it in a `WizardDialog` on the active shell and call `create()` so the pages exist. Inside the existing try block, I assert that `getSourceProject()` returns the project and that `performFinish()` returns true. The close-messages timer stays, since a failed import still raises a message box that would block the assertions. The finally block now also closes the dialog, so a failure doesn't leave a shell behind for later tests.

I considered driving the menu item itself instead of instantiating the wizard. But the enumeration already proves the entry exists. Constructing the wizard keeps the test deterministic and lets me assert on its chosen source project. Something to check: the wizard constructor taking the BPM and `getSourceProject` must be reachable from the test, which may need a look at their visibility. The test should pin down three things: the Tools label is present, the selection-derived project is the one used, and Finish succeeds while merging into a BPM that already holds the first import's services.